When the VIP pay-result query gets a successful response that has no "data" field, `getVipPayInfo()` returns null and the success handler throws. Such a response should count as "not yet paid" so that polling carries on normally and does not crash.

In the `onSuccess` callback of `QueryVipPayResultHelperImpl`, the code increments `mQueryNum`, logs it, and then calls `response.getVipPayInfo().getPayMoneyStatus()` directly. A comment there already notes that `getVipPayInfo()` can be null when the response has no "data" field, and in that case this call throws a NullPointerException inside the callback. What I want is for a missing pay-info object to give a null `moneyStatus`. From the comment about the paid-with-null-callback case falling through to retry, I take it that any status other than "1" ends up in the retry path, so a null status would probably retry until the query limit, the same way an unpaid status does. I still need to check the later branch to confirm it handles a null `moneyStatus` without throwing.

I am keeping the change small: a null-guarded ternary where `moneyStatus` is assigned. I am not adding an early return, because that would bypass the existing status logic and the retry counting that `mQueryNum` feeds into. Nothing else needs to change. A test should send a success response without data, check that nothing throws, check that `moneyStatus` is logged as null, and check that the query is retried. It should also confirm that a response with status "1" still counts as paid.